The dynamic (post) detail screen has several robustness problems. It crashes when a post has no author: when building the more-options dialog, when tapping the author avatar/name, and when tapping the follow button. Un-liking a post where the current user is not in the like list removes the wrong entry instead of doing nothing. Long-pressing the post image opens the options menu and then also opens the big image viewer. After saving an image to the gallery, no result toast appears if inserting into the system gallery fails. All of these should behave sensibly.

Several code paths on this screen assume `author` is always present. The delete-dynamic check tests `dynamic != null` and `dynamic.author.user_id != null`, but it never checks `dynamic.author` itself, so a post without an author throws there. The avatar click picks `dynamic.author` when it exists and otherwise falls back to `dynamicInfo.author`, then reads `.user_id` on the result. If both are missing, that read throws. The follow handler checks only `isLogin()` and then works with `dynamicInfo.author`. I add a null check at each site. In the dialog I extend the condition. In the avatar click I return early when neither author is available. For follow, I require `dynamicInfo.author != null` alongside login. Silently doing nothing is enough, because there is no meaningful profile to open or user to follow.

The like-removal loop seeds `position` with 0, so when no `user_id` matches, it removes the first liker, who is some other user. Starting at -1 and removing only when the index is non-negative fixes that. It also avoids an IndexOutOfBounds when `likeUsers` is empty. I keep the existing scan, which records the last matching index. Duplicates shouldn't occur, and changing that behaviour isn't the goal here.

The image's long-click listener returns false. That leaves the gesture unconsumed, so lifting the finger also fires the click listener that opens the big image. Returning true consumes the long press, and I update the comment to match. The alternative is guarding inside the click listener with a flag, but that is clumsier than the standard contract.

In the save handler, the toast is built inside the try that wraps `MediaStore.Images.Media.insertImage`. A `FileNotFoundException` therefore skips the toast entirely, and the user never learns the outcome. That includes the case where `msg.what == -1` already signals failure. I move the icon selection and `showTopToast` after the try/catch so they always run. The `(String) msg.obj` cast stays as it is. Senders probably already pass a String there, but that is worth a glance.

Tests should cover the following. Opening the more-options dialog on a post whose `dynamic.author` is null does not crash, and it shows no delete option. Tapping the avatar with both authors null does nothing. Tapping follow with a null `dynamicInfo.author` does nothing, even when logged in. Un-liking when the user isn't in `likeUsers` leaves the list unchanged, both when it is empty and when it has other users. Un-liking when the user is present removes exactly that user. Long-pressing the image opens the dialog without launching the big-image view. The save handler shows the toast even when `insertImage` throws, with the error icon when `what` is -1.